When a user reports damage from the "Schäden melden" screen with a photo and taps send, the mail app gets the photo as a plain file path inside our app's storage. Mail apps often cannot open that, and on newer Android versions handing out such a path can fail outright. So the photo goes missing from the report, or sending breaks. Reports with a photo should reach the mail app in a form it can actually read, together with the subject and description. The whole journey, from intro through camera and titling to send, should be covered by a test.

When send is chosen, ShortcomingsDetectiveActivity goes through the images held by ShortcomingsImages. For each ImageInfo that has a local Uri, it adds that Uri straight to the attachments. Those attachments then go into the ACTION_SEND intent, inside a chooser. The local Uri is a path to a file the app owns, probably a file: Uri, since it resolves to a filesystem path. A receiving mail app has no right to read that path. On recent Android versions, exposing a file: Uri through an intent is rejected altogether. So the photo is the one part of the report that does not arrive, or it takes the whole send down with it.

The fix is to convert each local file into a content Uri served by the app's FileProvider, under the authority in R.string.fileprovider_authority, before it is attached. I build a File from getLocalUri().getPath() and pass it to FileProvider.getUriForFile. I still need to check that the provider is declared in the manifest with that authority and with paths that cover where the camera photos are saved. If they are not covered, getUriForFile throws at send time. That would be worse than today, so the paths are the real risk here. I also need to check that the send intent grants read permission on the stream to the receiver. Otherwise the mail app gets a content Uri it still cannot open.

I am keeping the conversion at the point where attachments are built, not changing how ImageInfo stores its local Uri. The rest of the screen, including the recycler listing and the title flow, works with those stored Uris, and only the hand-off to another app needs the shareable form. Images without a local Uri stay skipped, exactly as now.

The test needs to walk the real path a user takes, not just call the send method. Otherwise the FileProvider mapping and the camera's output location are never checked together. It grants the camera permission, marks external storage as mounted, binds CompatibilityService and sets up MainActivity. It then routes to "menu://signErrorReport" with the title "Schäden melden", as the main menu entry does. It steps past the intro with the next button, fills in the description, and taps the take-picture button. The app's own camera step then starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test asserts that action and writes a small PNG through the content resolver to that Uri, standing in for the camera app. Results are fed back by hand, because Robolectric does not chain activity results on its own.

After the capture, the report starts a titling activity. The test waits for it to start, enters "Wegweiser" in the dialog's ClearableEditText, saves, and returns that result to the report. It then checks that "Wegweiser" shows in the report's recycler.

Finally, the test triggers send_menu_item and unwraps the chooser's EXTRA_INTENT. It pins the action as ACTION_SEND, the text as the description, and the subject as "Schäden melden". Most importantly, it checks that EXTRA_STREAM has the content scheme and that opening it through the resolver yields bytes whose header reads "PNG". That proves the provider really serves the file the camera wrote. It also asserts the report activity is finishing after send.